The Android version checks guarding the left-to-right layout forcing compare against the bare number 17, which says nothing about which release it means. I want them to read as named Android versions, in line with the other screens, without changing behaviour.

The activity sets the decor view's layout direction to LTR in two places. One is in onCreate and the other is on the dialog's window, which does not inherit the setting from the activity. Each call is guarded by android.os.Build.VERSION.SDK_INT >= 17, because setLayoutDirection only exists from API 17. The comments explain this, but the literal does not. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so replacing the literal keeps both branches exactly as they are while naming the release. I am making the same swap in UpAstro and in Twafiq, where 26 becomes O, so the project reads consistently. A wrapper helper would be more than a readability fix needs.

The SDK_INT side stays fully qualified, but the constant is written as plain Build.VERSION_CODES. I need to check that android.os.Build is imported in this file, and add the import if it is not, or the file will not compile.

A check should confirm two things. On API 16 setLayoutDirection is never reached. On 17 and above, both the activity and the dialog still lay out left-to-right under an Arabic locale.